The view holder in the papers item list adapter looks up each of its child views as a plain View and then force-casts it to the concrete widget type. This is noisy and unidiomatic Kotlin, and lint flags it as a redundant cast. The view bindings should read cleanly, with each field keeping its current type and resolving to the same view id as today.

Right now the ViewHolder inner class fills nine fields by calling itemView.findViewById<View>(...) and then applying an unsafe `as` cast to RecyclerView, CardView, ImageView, TextView or LinearProgressIndicator. findViewById is generic over the View subtype, so the explicit View type argument followed by a cast does the inference by hand. I'll declare each property with its explicit type and let findViewById infer the type argument from it. That keeps the public type of each field (rvStaffs, card_view, imgArrow, tvStaffs, tv_title, tv_prcent, tv_completed, progress1, iv_image) exactly as it is, so code elsewhere in the adapter that uses these fields compiles unchanged.

I could switch to view binding or synthetic accessors instead, but that would touch the layout setup and onCreateViewHolder, which is far wider than this cleanup needs. I'm also leaving the snake_case names and `var` declarations alone, since renaming them would ripple through onBindViewHolder. Behaviour stays the same. A missing id or a mismatched type still fails when the holder is built, through the platform cast instead of the explicit one. No test changes are needed. Inflating the item layout and binding a row is enough to confirm that every id still resolves to its declared type.